The UrlShow screen imports android.widget.Toast only to pass Toast.LENGTH_SHORT as the duration to LocatableMessage. The actual message display is handled by the helper the class inherits, so this direct dependency on Toast is unnecessary. It should be removed while keeping the same behaviour: the network-error, "update collection" and "add collection" messages still appear briefly at the same position.

UrlShow uses Toast in exactly three places, and none of them shows a Toast directly. The catch block in the WebViewClient callback that turns network images back on and records browsing history shows "手机网络不给力！请更换网络。。。" when something fails. The collection code shows "更新收藏成功！" after updating an existing tb_Collection row and "添加收藏成功！" after inserting a new one. Each call goes through LocatableMessage(text, Toast.LENGTH_SHORT, 200), so the import exists only for that constant. I plan to pass the literal 0, which is the SDK's value for LENGTH_SHORT, and then drop the import.

I'm not introducing a named constant, because that would add a symbol this class doesn't need just to replace one import. Before I commit to this, I still need to check LocatableMessage, probably in PublicClass2. It has to take an int duration and treat 0 as the short duration. If it forwards the value to Toast, 0 is identical. If it uses its own timing, I have to confirm that 0 doesn't mean "no display." Nothing else in the file should reference Toast once these three calls change. A check should confirm that all three messages still appear, last for the short duration, and sit at the 200 offset.